When plain text is shared into the app and the user picks the buffer (or one of the other disk share targets), nothing useful gets added, because text carries no file. Shared text should be saved as a file so the chosen disk target receives it like any other shared document.

Right now BufferShareHandler builds the ShareDiskHostConfig with files = shareData.files(). For a ShareData.Text payload that is probably empty, so the host fragment gets no files to add. The same pattern sits in MyDiskShareHandler, GeneralDiskShareHandler and CompanyDiskShareHandler. DiskPresenterImpl also has a text-based add mode next to the by-uri one. I want a single place that turns shared text into a file uri. Putting it in DiskPlugin makes sense because the plugin can require InternalStorageProvider and has access to the application string for the new file's name. Each handler then calls DiskPlugin.sharedFiles(shareData), which writes text through TextFileWriter and falls back to files() for anything else. This is better than patching each handler separately.

If the write fails, textFiles returns an empty list rather than throwing, so the flow behaves as it did before. A test should check two things. A Text share should give exactly one file uri whose content is the text. A non-text share should give the same list as files().